The face-culling setup in GlStateApplier is hard to read. The lookup array is called iArr, and the value read from it is called cullMode, which is the same name as the render state's field even though it is a lookup case number, not a mode. Rename these so readers can follow the culling branch, with no change in behaviour.

Right now the code fills cullLookup lazily. When it is null, it builds a four-element int array, writes 3, 2, 4 and 1 into slots 2, 1, 3 and 0, and stores the array. It then indexes that array with MathUtil.ordinal(renderState.cullMode) and branches on the result being 1 through 4. Anything else throws "Unrecognized face cull mode". The trouble is only naming. iArr says nothing, and the local cullMode reads as though it were the GL cull value or the enum, when it is really the switch-case number from the lookup table. Naming it after the field invites confusion with renderState.cullMode on the very next lines.

I'm renaming the array to lookup and the local to cullCase. The table values, the lazy-init guard, the NoSuchFieldError handlers and the exception text all stay exactly as they are, so the behaviour is unchanged. I'm not restructuring this into a switch or a direct enum mapping. That would be a bigger change, and it could touch how the unclear z4_2 helpers get called. No other files depend on these locals. Any existing culling test should still pass unchanged. A check that each cull mode still maps to the same GL branch would confirm it.